When an accept bill is pushed from a purchase/sales outstock and the source and base units differ, the converted quantity picks up rounding error. With numerator 12 and denominator 1, 2 units become 24.0000000096 before final rounding. With the up-rounding precision setting, that rounds to more than 24. Converted quantities should come out exact, e.g. exactly 24 for 2 units at 12:1.

Right now the code builds unitRate as denominator divided by numerator, rounded to 10 decimal places. It then divides srcQty by that rate at the unit precision and rounding type. The intermediate rate is already truncated: 1/12 becomes 0.0833333333. Dividing by it therefore leaves a small excess, giving 24.0000000096 for 2 units. With half-up rounding that disappears at precision 2. When precisionaccount is 3, unitPrecisionType becomes 0, which is ROUND_UP, and the excess pushes the result up by one unit of precision.

I'll compute qty as srcQty times numerator, divided by denominator, rounding only once at the end with the configured precision and mode. I'm keeping the existing unitRate computation and its non-zero check as the guard, so a zero rate still leaves qty untouched. The numerator-not-zero check stays as well. A non-zero rate probably implies a non-zero denominator, so the new division should be safe. The comment needs updating to match. The test should set precisionaccount to 3 and numerator to 12, push 2 units, and assert baseqty is exactly 24.